The review list in the comments screen has two faults. When a pull-up comes back with no more reviews, the "已经没有更多评论了" toast shows. If new reviews are posted later, the next pull-up skips past them instead of asking for that page again. A pull-up that fails to parse has the same problem. Second, if the user leaves the screen while a page is still loading, the late reply can crash the app. Later pull-ups should pick up new reviews, and leaving mid-load should be harmless.

On a pull-up, `page` moves forward for the request. When the reply holds an empty list and `isRefreshing` is false, the code shows the "no more comments" toast but leaves `page` advanced. The next pull-up therefore asks for the page after it, and reviews that land on the empty page are never fetched. The catch block that shows "解析错误" also keeps the advanced page. I'll step `page` back in both places, and only when `!isRefreshing`. A refresh probably resets the page on its own, so touching it there would be wrong. The network-failure runnables further down need a look to confirm how they already treat `page`.

The crash comes from the result runnables. They use `getActivity()` for toasts and touch `lvComment` even after the fragment has been detached. I'll return at the top of each runnable when `getActivity()` is null. That covers the success, error and failure paths alike. I prefer this to cancelling the request on destroy, because I don't know whether the HTTP layer supports cancellation. The check also catches every way the fragment can lose its activity. Skipping `onRefreshComplete` in that case is fine because the view is going away.

Tests should pin down two things. First, after the empty-page toast, add more reviews on the server, pull up again, and see the new ones (for example "第11条评价"). Use a tall screen so the list can hold them. Second, hold the server while pulling up, destroy the activity, then release the server and settle. No exception should surface, and the activity should stay destroyed.